The login screens' base class no longer compiles against the reworked login context. It still asks for the old flow view model accessor and the old scheduler provider type. The scenes need to keep exposing their view model and "navigator" through the current login context, matching the renamed members.

Right now LoginSceneBase resolves everything at call time through getLoginContext(). getViewModel calls getLoginFlowViewModel(), and getNavigator returns a SchedulerProvider2 taken from getAppSessionModule().getSchedulerProvider(). The login context now exposes the view model as loginViewModel; the activity already reads loginContext.loginViewModel. So the old getter name breaks this Java base class. I switch getViewModel to getLoginViewModel(), which is the Java form of that Kotlin property. For getNavigator I import SchedulerProvider instead of SchedulerProvider2 and return the session module's getSessionStore(). The javadoc already says the scheduler provider is returned under the name navigator, so I keep the public name and only change what backs it. That avoids touching every scene that calls getNavigator.

One thing I still need to check is that the session store really has the SchedulerProvider type. The new LoginContext passes that same sessionStore as the repos' dispatchers argument, which suggests it plays the scheduler role, but I should confirm it against its declaration. getComponent stays as it is. A test should confirm that getViewModel and getNavigator return the current context's loginViewModel and session store after the context is replaced.